The edit screen's data observer in app.pixelcolor.ui2 still depends on the com.fenritro.pixelcolor.R class for its three entry animations. That reference keeps this package from building alongside the other observers, which no longer need it. The observer should compile without that dependency and still play the same fade-out and slide-in animations when pixel data arrives.

When EditDataObserver receives PixelData in its default branch, it hides the loading image. It then fades out coverView with R.anim.edit_fade_out and slides headerPanel in with R.anim.slide_in_from_top. Finally it slides toolPanel in with R.anim.slide_in_from_bottom, and the two slides use a DecelerateInterpolator. The only thing tying the file to com.fenritro.pixelcolor.R is the import for these three lookups. I could point the import at some other R class, but the neighbouring code already passes resource ids as integer literals, for example 2131165414 for nextImage and 2131230723 for the font. ThumbnailTarget is moving to 2130771981 for the same fade-out. So I'll follow that convention: use 2130771981 for the fade, 2130772007 for the top slide and 2130772006 for the bottom slide, and drop the import.

The risk is that literals don't follow the resource table. If those ids don't resolve to the same anim entries in the built app, loadAnimation throws Resources.NotFoundException or plays the wrong animation. I still need to check those values against the generated ids. The other ui2 observers and ThumbnailTarget are dropping the same import in step with this file. A test should check that delivering PixelData loads all three animations without error and leaves coverView gone with editView.ready true.